Events such as a changed friend request are posted through `c_2.d().b(...)`, whose meaning is unclear, so readers cannot tell where notifications go. Posting should read as the standard EventBus default-instance post, with subscribers still receiving every notification exactly as before.

Right now, after a friend request reply succeeds, `FriendRequestReplyPresenterImpl` calls `view.replyFriendRequest(id, status)` and then `c_2.d().b(new EmptyMarker())` to tell subscribers the request changed. The same `c_2.d().b(...)` pattern appears wherever the app broadcasts: `SocketClient`, `NetworkStateReceiver`, the settings and group activities, and the other presenters. Some of those files already use `org.greenrobot.eventbus.Subscribe`, so `c_2.d()` is probably the EventBus default instance and `b` its post method. I still need to check that before relying on it, because the whole point is that no subscriber loses delivery.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the `h.a.a.c_2` import for `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another layer to read through. The rename has to cover every caller so there is one posting path, and the threading around each call stays as it is. That includes `handler.post` in `SocketClient` and `runOnUiThread` in `UserAvatarActivity`. A test should check that a successful reply still delivers an `EmptyMarker` to a registered subscriber, and that a failed reply delivers nothing.